When the privilege dialog applies a change that the server refuses, the user sees nothing. Two examples are a grantee passing on a privilege it holds without the grant option, and a plain revoke of a privilege that its grantee has already passed on. The checkbox quietly flips back and the user gets no explanation of why the grant or revoke did not happen. The server's refusal should be shown to the user when apply fails. The tests for these two refusals should confirm that the message appears, as well as checking that the box is restored and nothing is granted or taken.

Right now PrivilegeDialog catches the SQLException from a failed grant or revoke in its apply loop. It only resets the edited cell to the opposite boolean through tableModel.setValueAt. The exception itself is dropped. The same silent swallowing happens in the catch blocks of the loading code and in another catch further down. The user sees a box untick itself and never learns that the server refused, or why. I want each of these paths to report through ExceptionTracer.traceException, the way the other catch in the file already does. That keeps the message text the server's own and puts no wording in the dialog.

There is a trap in the undo. Calling setValueAt fires the table model listener. That listener probably removes the cell from changedCells while the apply loop is still walking that collection. So I detach tableListener around the undo and reattach it afterwards. While I'm in the file I also clear userTypes on reload and reset user types on the two radio handlers. I close each result set before reassigning rs, and after the branches, instead of only when nothing was found. On the early-return error path I restore the cursor and dispose the progress dialog before nulling it, so a failure does not leave them hanging.

In PrivilegesTest, both refusal tests should start watching popups just before pressing Common.apply and assert on the first message. testGrantWithoutGrantOptionIsRefused expects text containing "The grantor holds no grant option". testPlainRevokeOfAPrivilegePassedOnIsRefused expects "The grantee granted the privilege on". Watching has to stop before the existing checks on the reverted box and the unchanged grants. That keeps the tests proving that the refusal is both visible and without side effects.